The storage-permission rationale dialog in PortraitEditActivity builds itself by reaching into AppCompat's restricted internal AlertController.AlertParams fields. That couples us to library internals that lint flags and that can change between versions. It should use only the public AlertDialog.Builder API and behave exactly as it does today.

Today, when the rationale dialog is needed, the code creates an AlertDialog.Builder. It then takes its package-private P field, an AlertController.AlertParams, and assigns mCancelable, mMessage, mPositiveButtonText and listener, and mNegativeButtonText and listener by hand. AlertController is restricted to the library group, so this depends on field names the library doesn't promise to keep. The public builder has a setter for each of these fields. I'll use setCancelable(false), setMessage, setPositiveButton("Ok", obj2) and setNegativeButton("Exit", obj), and drop the AlertController import. PermissionOkListener and PermissionExitListener are passed to the builder just as before, so they have to be DialogInterface.OnClickListener implementations. They probably already are, since they were assigned to those listener fields, but I'll check.

The dialog must stay non-cancelable, so back and outside taps can't dismiss it. The message and button labels must stay the same. A test should confirm that the dialog shows that message with "Ok" and "Exit". It should also confirm that each button fires its listener and that pressing back leaves the dialog showing.